When the server can't be reached, the trace-creation screen handles it badly. Saving a trace can crash the app, because the error message may be empty, and the loading bar keeps spinning. The lookups that run when the screen opens try to show "You are offline" but can crash when no view has focus. Users should see a plain "You are offline" notice, and the screen should stay usable. The same applies to the trace list and room-blocking screens. Back-button behaviour around the scribble pane should also be fixed in place, so this work doesn't change it by accident.

Today the save request's error listener in CreateTrace passes error.getMessage() through Objects.requireNonNull into Log.e. A Volley error with no message throws there, and LineProgressBar is never hidden. The other error listeners in CreateTrace, and the one in Show_Traces, build their snackbar on Objects.requireNonNull(getCurrentFocus()). That is null whenever nothing holds focus, which is likely while a screen is still loading, so the "You are offline" message turns into a crash. Anchoring the snackbar on findViewById(android.R.id.content) always gives a view. Logging with String.valueOf copes with a null message. The save error path also has to hide the progress bar. The Amplify upload callbacks probably arrive off the main thread, so their progress-bar and toast updates need runOnUiThread.

In the test class I want a small static helper, offline(Activity). It searches the window's decor view for views with the text "You are offline" and reports whether any exist. I'm making it static and package-visible so the room-blocking and trace-list tests can reuse it instead of copying the view search. Matching on text couples the tests to the exact message, but that text is what the user sees and what the fix is about.

The new CreateTrace test opens the guest flow, then registers 127.0.0.1 through DBHelper.add_IP. The idea is that requests fail, probably because nothing answers there under test. It then types "Bag pickup" and clicks Save. It waits until the notice appears and LineProgressBar is GONE, which covers both the crash and the stuck spinner. It then launches a fresh CreateTrace with Trace_type "via_rno". That one waits for the notice too, to exercise the lookup error listeners that run on open.

I'm also adding back-press assertions to the scribble and photo tests. Pressing back while the scribble pane is open should hide LineScribble and leave the activity running. Clicking "Scribble" again should reopen the pane so the rest of that test proceeds unchanged. At the end of the photo test, back should finish the activity. These checks hold the current navigation steady while nearby code changes.